When fetching chat history fails, the chat model still acts as if it succeeded. It adds a null or missing result to the message list and calls the success callback, so the app can crash or show nothing. A failed history load should reach callers as an error.

Today both history-loading callbacks in ChatModel cast `result` to a List and go straight to `messages.addAll(0, msgsList)` and `callBack.onSuccess(msgsList)`. They never look at `code` or `exception`. If the server returns a non-200 code, `result` is probably null. Then `addAll` throws a NullPointerException inside the callback, or in the best case callers get a success callback with bad data. Both call sites repeat the same body, so both need the same guard.

I'll check `code != 200 || msgsList == null` before touching `messages`. On failure I'll call `callBack.onError` with a `ServerException` built from the code and return early. That way the shared list is never modified on failure. I'm putting the check inline rather than in a helper, because the two anonymous callbacks are small and already duplicate each other.

A test should pin down three cases. A non-200 code leaves `messages` unchanged and triggers only `onError`. A null result with a 200 code also triggers `onError`. A 200 code with a list still prepends the list and calls `onSuccess`.